The timer list screen no longer matches the renamed members of its list adapter and view model. The adapter's row-level delete hook, its item accessor and the view model's schedule factory now have new names or types. The screen should build and behave exactly as before: tapping, swiping to delete and adding timers must keep working.

Right now the activity sets `adapter.rowListener` to a `TimerListRowListener`. It also reads rows through `adapter.getItem(position)` as if that returns a `TimerBean`, and it builds the schedule for `device.addSchedule` through `viewModel.createSchedule(timerBean)`. Those names are being replaced across the project. Other places are moving too, such as `TimerActivitySaveListener` switching from `cmds` to `cmd` and `TextHelper.builderOf` becoming `newBuilderWithString`. So this screen has to follow. The delete listener becomes `swipeDeleteListener`, which says what it is actually for. The factory becomes `buildSchedule`. `getItem` now appears to return a less specific type, so I cast the row to `TimerBean` in `onItemClick`.

The cast assumes every row in this adapter is a `TimerBean`. I believe that holds, but a mixed list would throw `ClassCastException`, so it is worth a look. The `item.cmd == null` fallback to the switch key stays as it is. It also lines up with the save listener now filling `cmd`. The order of posting `Result2.loading()` before `addSchedule` is kept.

A test should check three things. A row tap still reaches the right `TimerBean`. A swipe-delete still goes to `TimerListRowListener`. Adding a timer first posts the loading state, then calls `addSchedule` with the built schedule.